The item dialog popup test gets the latest popup window through a deprecated Robolectric static accessor for the application shadow. Newer Robolectric versions deprecate or drop that accessor. The test should reach the popup through the supported API, with unchanged behaviour, so it keeps compiling and passing.

After long-clicking the app icon, the test reads the shown popup with ShadowApplication.getInstance().getLatestPopupWindow(). It then takes the popup's RecyclerView content and measures it at an exact width of 800 and at most 2000 in height, then lays it out. The static getInstance() is the deprecated route. The supported route is to shadow the application object itself, which I can get from RuntimeEnvironment.getApplication(). RuntimeEnvironment is already imported.

So I replace only the lookup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and drop the ShadowApplication import, which nothing else uses. I still need to check that shadowOf is statically imported from Shadows in this file. Both routes should return the same application shadow, so the popup, its cast to RecyclerView, and the measure and layout steps stay as they are. The test should still show that a long click opens a popup whose content is the row list.